The Majlis screens do not build. Their view-binding classes, including GVMajlisCheckAvailabilityActivity_ViewBinding and the bindings for the Majlis booking and Majlis fragments, look up views through R.Id.something. The project's resource class publishes view ids under the lowercase id, so every one of these lookups fails to resolve and compilation stops. Until that is fixed, the check-availability screen cannot run: its back button, date slot picker, table-count plus and minus controls, check availability, add to cart, checkout and premium info. All view lookups should resolve to the real ids.

Right now the constructor of GVMajlisCheckAvailabilityActivity_ViewBinding calls Utils.findRequiredView once per clickable view. It passes the source, an id, and a description such as "method 'back'". It stores the result in a field like ivBack or noTable6Plus and attaches a DebouncingOnClickListener that calls the matching method on target. The ids are all written as R.Id.ivBack, R.Id.slotSelectDate, R.Id.checkoutSlot, and so on. The lowercase resource class holds the view ids, so R.Id names a member that probably does not exist. Every one of these references is a compile error.

The cause is only the capital I. The view names themselves (ivBack, slotSelectDate, the noTable2, 4 and 6 Plus and Minus pairs, checkAvailability, addToCartSlot, checkoutSlot, premiumInfo) still need a check against the layout. I don't see any reason to think they are wrong, though. The fix is to write R.id in each lookup and change nothing else. The described method strings, the field assignments and the listener bodies stay exactly as they are, so each view keeps calling the same handler.

One alternative would be to add an Id alias inside R so the existing spelling compiles. R is owned by the resource build, so adding to it is not something I should do. Another would be to drop Utils.findRequiredView and call findViewById directly. That would lose the descriptive failure message the quoted text feeds into, and it changes more than the problem needs. Correcting the case keeps every call shaped the way the rest of the binding code expects.

This is not limited to one class. GVMajlisBookingFragment_ViewBinding uses R.Id.itemMajlisView. GVMajlisFragment_ViewBinding uses R.Id.ramadanMajlisItem and R.Id.ramadanMajlisBuyNow. Those need the same correction, and other binding classes in the project probably have the same capitalisation and should be searched for R.Id as a whole. Fixing one class alone would still leave the build broken. I also want to look past the last lookup shown, after premiumInfo, in case further R.Id uses follow in this constructor.

For edge cases, findRequiredView throws when a view is missing, using the description string in its message. Once the ids resolve, any id that is absent from the inflated layout will show up at runtime instead of compile time. That risk is real for the paired plus and minus views, because the layout has to contain all six. The comments about unbind and listener capture describe behaviour outside this fix. I leave that logic untouched and keep the wording of the "method '...'" strings matched to the handlers, as the comment asks.

A build of the module is the first check. Beyond that, a test should inflate the check-availability activity, perform a click on each bound view, and assert that the matching target method runs. Clicking noTable4Minus should reach minus4 and not plus4, and addToCartSlot should reach addToCart. The same should be done for the two fragment bindings. That pins down that the corrected ids point at the intended views and that each pair is wired to its own handler.